The SOAP data access handler's setter for the operation name is misspelled `setMetodName`, and so is its backing field. Every caller has to use the typo, which makes the API awkward to find and read. The setter should be spelled correctly everywhere it is used.

In BindSelectionQEPOp, when the handler is a DataAccessHandlerSOAP, the code strips the prefix from qOpName to get simpleOpName. It then calls `setMetodName(simpleOpName)` before setting the service class, the wrapper class and the QName. The misspelling lives in DataAccessHandlerSOAP itself, both in the field and in the setter. Renaming the setter to `setMethodName` breaks every call site at compile time. So BindSelectionQEPOp, BindJoinQEPOp, BindJoinQEPOpNew and ServiceOperatorsTest all have to be updated together. Keeping a deprecated alias is possible, but all the callers are internal, so a clean rename is simpler.

Inside the handler, the field becomes `methodName`. It is set in the constructor and used in the null check and in the `getMethod` lookup. The behaviour does not change. While I'm in that class and in Signature, I'm also fixing nearby names (`LocalPart` to `localPart`, `test` to `existing`). The existing SOAP test in ServiceOperatorsTest should still pass once it calls the renamed setter.